The meter screen test defines its own private helper for sending multi-finger touch events. The shared test runner can only do a single-finger tap, and that tap has its own copy of the design-to-screen coordinate mapping. Other screen tests cannot script several fingers without copying the helper again, and a third copy of the mapping would be more code to keep in sync. The runner should offer multi-finger touches and a way to get the design point at the middle of a shown control, so tests can touch controls without working out their geometry by hand.

The multi-finger test for the pause button carries a private `fingers` method. It takes a `MeterRun`, an action, an array of pointer ids and one design point per id. It converts each point to screen coordinates using the app's `m_reverseWidthRatio_for_point`, `m_reverseHeightRatio_for_point` and the two offsets, builds `PointerProperties` and `PointerCoords`, dispatches a single `MotionEvent` to the activity, and then runs a frame. `MeterRun.tap(x, y)` repeats the same coordinate arithmetic but uses the single-pointer `MotionEvent.obtain` overload. It sends a down, runs a frame, sends an up stamped 50 ms later, then runs two more frames. The test also works out the middle of `UIButtonPause` by hand, and that is the same sum `tap(Class)` already uses.

I want one place that maps design points to the screen, and it belongs on the runner. I will move `fingers` into `MeterRun` as a public `touch(action, ids, points...)` with the same body. The varargs form handles one finger as well as several, so `tap(x, y)` can become two `touch` calls, down and up with pointer id 0, followed by one extra `frame()`. That still gives three frames for a tap, the same as before. I will also pull the middle calculation out of `tap(Class)` into a public `middle(type)` that returns the design point, and have `tap(Class)` use it.

One difference deserves a note. The old tap gave the up event an event time 50 ms after the down, and it kept the original down time. With `touch`, each event takes the current uptime for both its down time and its event time. If any game code measures the length of a press from these fields, taps would look shorter than before. Probably nothing depends on that, but I should check the touch handling for timing use before relying on it. Any test that expects exactly the old frame count after a tap should still hold, because the total number of frames stays at three.

In the test class, the private helper and its `GameApp` import go away, and `on_pause` becomes `run.middle(UIButtonPause.class)`. The local `pause` variable is no longer needed. The finger sequence stays the same call for call: three fingers down, the second lifts, then the third lifts at index 1 and finally the first lifts. The only change is that each call goes through `run.touch`.

For coverage, the existing test must keep asserting that `UIButtonPause.ms_get_pause` is set after the third finger, moved to index 1, is released. Every test that uses `tap`, such as the ones checking the decibel number drawer, must still pass. That shows the rewritten tap still lands on the same design points and still gives the screen enough frames to react.